The PDF error listener implements an interface with an unreadable name, `b_2`, from `com.github.barteksc.pdfviewer.i`, instead of the pdfviewer library's public error-listener type. It should implement the library's real error listener so that the viewer code is readable and compiles against the published library API.

`PdfErrorCallback` currently implements `b_2` from the pdfviewer package `i`, an opaque name that tells a reader nothing. In `PDFViewer`, the configurator chain is being moved to the library's named methods, and the error callback is passed through `.onError(...)`. That method expects the library's `com.github.barteksc.pdfviewer.listener.OnErrorListener`, so the class has to implement that interface for the chain to compile. The same kind of cleanup is happening in the video player and the download service, where exomedia listeners, `NotificationCompat`, `Pair` and `StreamSupport` take the place of short opaque names.

Only the import and the `implements` clause need to change here. The constructor that takes `PDFViewer.PdfLoader` stays as it is, and `PdfLoader` is now a real abstract class in `PDFViewer`. I still need to check that the handler method in the class body overrides the interface's method name, probably `onError(Throwable)`, and doesn't keep a short name like `a`. If it does, the class won't satisfy the interface. A compile against the library, plus opening a broken PDF and seeing the failure message, would confirm the wiring.